In GroupModelApi, the comment above the group-index value put into the result bundle says the index "keeps its low eight bits". That wording can be read as if nothing is lost. It should say plainly that the value is cut to eight bits while GROUPID is not, so readers don't misjudge what the receiver gets.

Right now the handler puts GROUPINDEX into the bundle as getGroupIndex() & 0xFF and GROUPID as the raw getGroupId(). The comment above them says the index "keeps its low eight bits". That is technically true, but it sounds like the value is kept whole. Anyone expecting a GROUPINDEX above 255 on the receiving side could be misled. The masking is real truncation, the same as MODELNO a few lines earlier, and the comment should say so.

I am only rewording the comment to say the index "is cut to" its low eight bits while GROUPID keeps the full int. The code stays exactly as it is. I'm not changing the masking or dropping it here. Whether the receiver needs the full index is a separate question, and the code gives me no reason to change what the bundle carries. No behaviour changes, so no test is needed. Other handlers that mask the same way may be worth checking for similar wording.